The group-buy publish screen no longer builds against the shared modules it depends on. Several of them have renamed or moved things this screen still uses: the activity-changed event, the number helpers for cents and decimal formatting, the HTTP callback method, and the view's message and self-delivery-count methods. The screen needs to use the current names so the module compiles again. Its behaviour must not change: the same validation toasts, price previews, self-delivery counts, and success handling, including the refresh event that other screens listen for.

This activity drives the group-buy publish form. Through its view it reports validation problems: a start time before the start of today, a duration under one hour, a duration over 30 days (the hour count divided by 24 and compared with 30), and per-SKU totals that are above the SKU quantity or negative. Today it uses `showMessage` with string resources and `showError` with formatted strings for these. It converts the entered start price with `NumberUtil.toCent`, formats preview prices to two decimals with `NumberUtil.format`, and shows the self-delivery point count with `setZenriDexCount`. On a successful save its `HttpCallback` override, `onResult`, shows a toast, sets `RESULT_OK`, posts an `ActivityChangedEvent` imported from `com.core.common`, and finishes.

The shared code has been renamed under it. The event now lives in `app.common.biz`. The number helpers are now `parseCents` and `formatDecimal`. The callback method is now `onResponse`. The view now offers `showToast` and `setSelfDeliveryCount`. None of this is a behaviour problem. The screen just references names that no longer exist, so I want a one-for-one rename that keeps every branch and message the same.

I could add deprecated aliases with the old names to the shared classes and leave this file alone. That spreads the old vocabulary further and keeps two names for one thing, so I'd rather update the call sites directly. Folding `showMessage` and `showError` into one `showToast` matches how the view already reports things. I still need to check that `showToast` has overloads for both an int resource id and a `String`, because the SKU-total checks pass a `getString(...)` result built with the one-based row index, `i + 1`.

Some edge cases need more than a rename. The event import matters most. EventBus dispatches by class, so any subscriber that still imports the event from the old package would silently stop refreshing. Subscribers probably moved together with the class, but I'll check them. The callback rename is safe because the method carries `@Override`: if I got the name wrong, the compiler would reject it instead of leaving a dead method that is never called. I also need `parseCents` to round the same way `toCent` did. The preview shows `price / 100.0` for both minimum and maximum, so any rounding difference would show up right away. `formatDecimal(..., 2)` should produce the same two-decimal string that `format` did.

The self-delivery count appears in three places. One is the result from the picker screen with request code 10. One is the reload path, which sets the count only when the previous activity's points are non-empty. One is the fresh-form default, which adds a single point with id "0" and shows a count of 1. All three need the new view method. The companion view class also needs its own updates, including the tooltip calls and the keyboard helper, so the module builds as a whole. I'll review how its click handlers map onto the presenter methods separately, since this file doesn't decide that.

For tests, I want to pin down these behaviours. A start time before today shows the first validation toast and does not set a time. A duration under one hour, and one over 30 days, each show their toast and leave the end time unset. An edited goods item whose SKU total is above its quantity, or is negative, shows the message for the right row and produces no payload. The preview receives two-decimal strings for the market and sale prices. A successful response sets `RESULT_OK` and delivers an `ActivityChangedEvent` that a subscriber importing the new package actually receives. A fresh form shows a self-delivery count of 1.